In ReportDataProvider, each place that resolves an items label for a chart follows the same pattern. It starts from a stylesheet default, looks up the cached ReportAttributes for the question, and takes an override if one is present. The local holding that override is named barchartLabel2 everywhere, even where the value is a piechart attribute, a title or an element attribute. The name suggests a second bar chart label, and that misleads readers. I want these locals renamed to something that says what they hold. The code should behave exactly as it does today.

The label-resolution blocks all look alike. A default label comes from the report's stylesheet, through getRatingItems, getMultipleItems, getNumericItems, getDropdownItems or getCheckboxItems. In one numeric case the default is instead the tag string when statistical details are off. If report.getCachedEntry returns a non-null ReportAttributes, the code fetches a possible override into a local called barchartLabel2. That override replaces the default only when Utilities.isNullOrEmpty says it has content. The result then goes to setItemsLabel on the relevant bean.

The problem is the name. barchartLabel2 reads like a second bar chart label. Only the first site reads from getBarchartAttribute. The others call getPiechartAttribute, getTitle or getElementAttribute. Someone reading the rating or matrix group blocks could reasonably think a bar chart setting is being applied to a pie chart value. What the value actually is at every site is a user-supplied label that overrides the default, so customLabel describes it accurately at all of them.

I am deliberately renaming only the override local. I could also rename the default-holding barchartLabel, or defaultBarchartLabel at the first site. That name is less wrong, since these labels mostly feed chart item labels. Changing it would also spread the edit across more lines in each method, including the final setItemsLabel calls. I could also extract the repeated "look up attributes, use the override if non-empty" pattern into a helper. But the accessor differs per site, and so does the key: a cell key from y and x, a cell key from the group's starty and startx, no key at all for the title, or the tag string. That makes a helper less obviously clean, so I'll leave it for a separate step and keep this change a pure rename.

Because the rename is purely local, I need to check that customLabel doesn't already exist in any of these scopes. At the first site the block sits inside a loop over cells, so I should make sure nothing in the surrounding loop body already declares that name. Java would reject a duplicate in an enclosing scope, so the compiler will catch that if I miss it. The other sites are at method or block level, where the same check applies. Every condition, every getter and the argument order of getCellKey stay exactly as they are. That includes the comment about per-cell overrides being keyed by row first.

No other files need to change, because the variable never leaves its block. I'll search the rest of the class for any remaining barchartLabel2 so the naming ends up consistent and no stray occurrence is left behind.

For tests, behaviour must not change, so the useful checks are the existing ones around label resolution, if there are any. They should cover four things. With no cached ReportAttributes, the stylesheet default is used. With attributes present but an empty or null override, the default is still used. With a non-empty override, the override wins. At the first site, the per-cell key is still built as row then column. If none of that is covered yet, a small test on one rating path and one element-attribute path would pin it down. Otherwise compiling and running the current suite is enough for a rename.